Three beans each define their own nested address class: RefundDetailsBean, OrderDetailsBean and SubmitOrderBean. The three hold the same name, mobile, city and addre fields. Refund details, order details and checkout should all expose the one address type the app already uses, so that address handling and display do not drift apart between screens.

RefundDetailsBean has a nested static AddreBean with name, mobile, city and addre, and getAddre returns that type. OrderDetailsBean has its own copy with the same four fields. SubmitOrderBean's copy also has an id. These are near-duplicates of the address shape, probably the one AddressListBean already models. I will make the addre field and getAddre in all three beans use AddressListBean and delete the nested classes. I won't keep them as subclasses or adapters, because nothing extra hangs on them. SubmitOrderBean needs the id, so I should confirm AddressListBean carries id and the same JSON field names, or Gson will leave values null.

Any caller that names RefundDetailsBean.AddreBean or the other nested types has to switch to AddressListBean. Tests should check that the refund and order detail screens still show name, mobile, city and address. They should also check that checkout still submits the chosen address id.